Every test that needs the game at its main menu repeats the same first-start walk: start the phone, get past the language screen, the trial notice, the "Enable sound?" question and the intro. The play tests keep one private copy; the challenge and start tests each spell it out by hand, and their copies have already drifted, since the start test waits on the title scene less carefully. When the start-up flow changes, every copy has to be found and fixed. I want one shared way to reach the main menu on a first start, with the sound answer chosen per test, used by all of these tests.

Today PlayTest has a private toMainMenu(int soundKey). It calls Phone.start, waits for sceneId 16, presses the left soft key, and waits for scene 9 with the title scene's "screens" field set. It presses the left soft key again and waits for scene 11, presses the given sound key, and waits for scene 10. Then it presses '5' twice and waits for scene 3. ChallengeTest.cheatOn has the same steps inline with RIGHT_SOFT, but it stops after the two '5' presses and goes straight into Phone.playRound without waiting for scene 3. StartTest.firstStartReachesTheMainMenu does the same walk with LEFT_SOFT, but its scene-9 wait does not check that "screens" is non-null.

The cause is only that the sequence has no shared home. Phone already holds the shared driving helpers these tests call statically: start, until, press, get, playRound, restart. So I will move toMainMenu there as a package-private static, keep its doc comment, and have it call those helpers without qualification. A common base class for the tests would also work, but every test already goes through Phone, and a base class would add inheritance to test classes that have none. The sound key stays a parameter because the tests really differ. pauseMenu, musicKey and StartTest answer with LEFT_SOFT, while the others, including cheatOn, answer with RIGHT_SOFT.

Merging the copies makes the two drifted ones stricter. StartTest will now wait until the title scene's screens exist before pressing, which is the careful version and should remove a chance of pressing too early. cheatOn will now wait for scene 3 before playRound. That should be harmless, and probably correct, if playRound expects to begin from the main menu. I still need to check what playRound does first, to be sure the extra wait does not change the state it starts from.

The other changes are mechanical. In PlayTest I delete the private helper and point every caller at Phone.toMainMenu with the same key it passes now: playShowsTheVenues, modeSelect, aRound, eventRounds, pauseMenu, musicKey and cheat. In ChallengeTest and StartTest the inline steps become a single call. I should also check whether DCWedding and GameEngine imports in those test files are still used once the inline steps go. StartTest's assertion that menuIndex is 0 stays as it is.

No new test is needed. The existing tests are the check: StartTest still has to end at the main menu with menuIndex 0, and the PlayTest and ChallengeTest flows have to behave as before from the same starting point. If cheatOn starts failing, that would show that the new wait for scene 3 interacts with playRound.